In the audio gallery tool panel, the rule for which fragments count as the panel's custom audio fragments is written out twice. The same tag-prefix filter appears once where the panel hides them when switching categories, and again where it removes them on detach. If one copy changes and the other does not, the panel could hide one set of fragments and remove a different set. The rule should be defined once, with no change in behaviour.

Right now the category switch and onDetach both run the same filter. They walk fragmentManager.fragments and keep those whose tag starts with CUSTOM_AUDIO_FRAGMENT_TAG. One path passes each match to transaction.hide, and the other to transaction.remove followed by commitNowAllowingStateLoss. The two must agree on which fragments belong to the panel. Otherwise detaching could leave hidden fragments behind in the fragment manager, or take out ones the panel never added. I'll pull the filter into a small private helper that takes the FragmentManager and returns the matching list. I'll import androidx.fragment.app.FragmentManager so it can be the parameter type, and both call sites will use the helper.

I'll pass the manager in instead of having the helper read supportFragmentManager itself. Both callers already resolve it once and return early when it is null, so the helper doesn't need to deal with null. It stays a plain function of its input. The filter still builds a snapshot list before any transaction call, and nothing is committed until after the loop, so the iteration behaves as it does today. Fragments with a null tag are still skipped by the == true check. A test should pin down that fragments with the prefix are hidden on a category change and removed on detach, and that a fragment with some other tag is left alone in both cases.